Several screens each use their own button composable called ContentButton, and these come from different packages: app.error, button, buttons and components. Their parameter names also differ. Some take action where others take onClick, some take isFocusable where others take focusable, and some take margin where others take padding. The screens should all use one shared text button from app.error, with a single set of parameter names, so they look and behave the same and stay easier to maintain.

This screen, CompleteEmailScreen, imports ContentButton from app.error. It uses that button for the terms-and-conditions link, the Next and Cancel actions, and the optional login button when isLoginActive is true. Some of the other screens reach for ContentButton variants in other packages, and their names disagree: action versus onClick, isFocusable versus focusable, margin versus padding. The shared app.error button will be called TextButton, and every caller moves to it. Here that means changing the import and the four call sites. The arguments this file passes are positional text and click handler, enabled, padding, colors, modifier and focusable, and they already match the names the other callers are being moved to. I expect the rename alone to cover this file, but I still need to check each argument against TextButton's signature.

Some callers pass different colours today. PelnoDexDialogFragment passes ButtonBody.cancelColors() for its cancel button, and it should now use AppStyles.grayButtonColors() like this screen's Cancel does. The Next button's enabled state still follows btnNextEnabled with an initial value of false, so it stays disabled before the first emission. That behaviour needs to survive the switch. A quick UI test should confirm that Next is disabled at first and enabled after btnNextEnabled emits true, and that Cancel and the terms button still fire their navigation callbacks. After the switch, I also need to remove the old ContentButton definitions once nothing references them.